The share-message query and the accept/reject status call hand callers a doubly wrapped type: the page callback is parameterized with a list of items instead of the item type. Paged results for share messages and message status should arrive as plain ShareMessageInfo and MessageInfo entries, matching how other paged calls are used.

Right now getShareMsg and msgStatus in TSmartDevice, and the matching declarations in ITSmartDevice, take HttpPageDataCallback<List<ShareMessageInfo>> and HttpPageDataCallback<List<MessageInfo>>. A page callback probably already models a list of items on its own. If so, these signatures ask the parser for a list of lists, which likely fails to map the response or forces callers to unwrap twice. The fix is to make the type argument the element type, ShareMessageInfo and MessageInfo. I keep the request bodies as they are: the same get and post calls, the same URLs, the same params.

Another route is to wrap the type inside the get and post helpers, but I choose to fix the signatures. That keeps every paged method consistent. The interface and the implementation have to change together. Any caller that builds these callbacks with the old List parameter also needs updating, and I still need to search for those. A test should feed a sample paged response through each callback and check that it yields ShareMessageInfo or MessageInfo items and not nested lists.